The profile presenter cannot be worked on sensibly because it talks to the upload SDK and the local data store through short, meaningless type and method names. Nobody can tell what a call does without digging. It also has a real bug: after a successful video upload the reported address keeps growing, because each new address is appended to the earlier ones, so a second upload in the same session hands the view a broken, concatenated URL.

I want the presenter written against the libraries' real, readable APIs, with behaviour otherwise unchanged. Each upload should report only its own address, and a successful password change should show a plain message.

ProfilePresenter declares its store as b_2<x>, and every OSS call goes through unclear names. The client is c_2, the put request and result are ai and aj, and the exceptions are com.a.a.a.c.b_2 and e_2. The task type is com.a.a.a.c.c.c, and the callback methods are both just a(...). Reading uploadObject means guessing which a is success and which is failure, and which of b(), c(), d() and e() on the service exception is the error code, request id, host id or raw message. OssService, CertificationPresenter and PersonInfoActivity use the same names. If only this presenter changes, it will not compile against createClient. So the OSS client, request, task and callback types move to the SDK's own names in all of those files together, and the store becomes ReactiveEntityStore<Persistable> in both this presenter and the activity.

The bug is the uploadedUrl field. It starts as "" and the success callback does uploadedUrl += encodeUrl before calling showError3(uploadedUrl). The first upload reports the right address. Every later upload on the same presenter reports all earlier addresses glued together. Nothing ever clears it, and I can't find a reason for keeping history in a string. So I drop the field and pass the freshly built encodeUrl straight to showError3. I could reset the field at the start of each upload instead, but that leaves shared mutable state that a callback arriving late could still clobber. A local value is simpler and correct.

In the password flow, a "yes" status currently calls accountView.showSuccess("密码修改成功"). I move this to showMessage with the same text, followed by showEmpty as before. I still need to check that AreaView declares showMessage. The "no" branch keeps calling showError with the server message. Any other status or a null model still gives no feedback, and errors are still not shown, so that part of the contract is untouched.

The rest of the upload path stays the same and only gets readable names. The object key is still the credential path plus the lower-cased extension taken with lastIndexOf('.'). A filePath without a dot still makes substring(-1) throw, and I'm not changing that here. The progress callback, now set through setProgressCallback, stays empty, so the view still gets no progress. On failure, onAreaLoaded is called first. The four service-exception fields are logged only when serviceException is non-null, because either exception may be null. With getErrorCode, getRequestId, getHostId and getRawMessage, the log tags finally line up visibly with what they print.

I also need to confirm that OssService's createClient returns the SDK client interface, so the presenters can hold an OSS. CertificationPresenter's uploadImage should return OSSAsyncTask<PutObjectResult> like uploadObject does. Its handler messages and its check that currentSize equals totalSize must carry over unchanged. The remaining files that use the same short names probably need the same treatment before the build is clean.

For tests, I want a success callback to produce exactly "https://" + bucket + "." + endpoint + "/" + objectKey. Two consecutive successful uploads on one presenter should each report only their own URL, with no concatenation, and onAreaLoaded should be called in both the success and failure paths. A failure with a null service exception must not throw. For the password flow, "yes" should lead to showMessage("密码修改成功") and then showEmpty, and "no" should lead to showError with the server message.